Paging sources swallow coroutine cancellation. When a page load is cancelled, fetchPage catches the CancellationException as a generic Throwable, logs it, and turns it into an error result. Cancellation should propagate normally, so cancelled loads stop quietly instead of surfacing spurious failures.

In CalendarGamesPagingSource.fetchPage, the request to msFootballApi.getCalendarGames sits in a try block, and a catch-all on Throwable logs through Timber and wraps the error as Either.Left(error.toUiError()). Because CancellationException is a Throwable, a cancelled load gets logged as an error and converted into a UiError. That breaks structured concurrency: the coroutine keeps going as if a normal failure happened. The same pattern exists in the gallery, fans, squad and news paging sources, and in IndexedPagingSource.load, which maps any Throwable to LoadResult.Error. They all need the same fix.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it. Checking the exception type inside the general catch would also work, but a separate clause reads more clearly and stays uniform across these files. I'll also update the comment to mention the exception. A test should show that a cancelled fetch rethrows and logs nothing, while an HTTP failure or a null body still comes back as a Left.